Running the DB2Xml builder leaks resources. After build() returns, the database connection the template opens for itself can stay open, the output XML file can stay held by the process, and the Redis client used by redisIterator can stay connected. Cloning or copying a BindingColumn never returns, and a SQL error while loading an enum set is only printed, after which the build carries on with incomplete data. Every build should release what it opened, whether it succeeds or fails. Copying a binding column should work, and enum-loading errors should surface to the caller.

Today BindingColumn.copy() just calls copy() again, so any path that reaches it recurses until the stack overflows. The simplest fix is to build a new BindingColumn from value and set label on it. The test I'm adding goes through clone() and then checks getValue() and getLabel() on the result. I still need to check how clone() relates to copy(); probably it delegates to it. In XmtEnumSet, EnumValueLoader.handle catches SQLException and prints it, which hides a broken enum query. I'll declare throws SQLException on handle and rethrow, so the failure reaches the builder. That also matters for the cleanup work, because an exception has to travel through the close paths without leaking anything.

The bigger issue is lifetime. The builder opens its own JDBC connection from the template, writes to an output file, and for redis iterators opens a Jedis client. None of these is reliably closed when build() returns. I want each one closed in a finally block or try-with-resources at the point where the builder owns it. I don't want to rely on callers or garbage collection. A connection that the caller passes in is not the builder's to close, so only the template's own connection should be released. I still need to work out where each is opened, and to confirm that lists a single-row result set holds are released after its element instead of living to the end of the build.

For the test, I'll count rows in information_schema.sessions before and after build() on the shared db connection and assert the count is unchanged. For the file, I'll scan /proc/self/fd symlink targets and assert that the real path of out.xml is not among them. That check only works on Linux. A descriptor may close while I scan it, so I'll ignore an IOException from readSymbolicLink. The test also now passes the extra parameters active and gone, which the template probably uses.

On the Redis side, the test should poll info clients until only the test's own connection remains. It should use a bounded retry, because the server notices the disconnect asynchronously. It should also cover a single-row set with its own iterator list placed ahead of a looped set, and expect that list to be empty once the element is done.